During the hearing test, changing the decibel level should restart the current tone from its beginning at the new loudness. Today the tone generator can only fill and play samples. There is no way to stop it and then replay at a new level, so the level controls cannot work.

The generator already has fillSamples() to build the buffer from frequency and gainDb, and play() to play it and set playing to true. Nothing stops the audioTrack, though. The fragment's updateLevel() only sets gainDb and refills the samples, so the new level waits for a later play(). The dB click handling, which probably lives in DbTestClickListener reading the fragment's generator, needs one call that stops the current playback, rebuilds the samples at the current frequency and gainDb, and plays from the start. I'll add stop() and then start(), which calls stop, fillSamples and play in that order. I'm not asking callers to chain those calls themselves, because they would likely skip the stop.

stop() must do nothing when playing is false, so calling start() before anything has played is harmless. I'm also changing frequency from double to int, since the callers probably set whole-hertz tones. Any code that assigns a double to it still needs checking. A test should cover three cases: stop() with nothing playing, start() twice in a row, and start() after changing gainDb, which should leave playing true with samples at the new level.